The shared logging helper in com.lemon.faceu.sdk.utils is called Logger2. Nothing about it is a second version of anything, so the name is confusing. Kotlin callers hide it by importing it "as Logger", while Java callers write Logger2 everywhere, so the same helper goes by different names across the codebase. The helper should have the plain name Logger, and every call site in Java and Kotlin should use it directly. What gets logged must not change: the same tags, levels and messages.

This filter Room database class imports Logger2 and logs through it in several places. When onCreate's copyOldData fails it logs an error. copyFilterData2NewDB logs at info the location and table name it picked. It logs an error when the old table doesn't exist, though that case still returns true. It logs at debug when no old data is found. After old tables are dropped it logs at info. Every call uses the "RoomDatabase" tag. Since the class is being renamed to Logger in the same package, with its static methods and private constructor otherwise the same, the only change this file needs is the import and those call sites.

I rename the class and let no alias stand in for the old name. A deprecated Logger2 subclass or wrapper could keep old callers compiling, but Kotlin files already import it "as Logger", so making the real name Logger removes that alias. Keeping both names would only bring back the inconsistency. Kotlin files that alias it to something else, such as AppLog, Log or LogUtils, can keep their alias and only change what it points to. One thing to watch: the helper's own doc names com.lm.components.log.Logger as the facade it delegates to. Any file that imports both classes would now have a name clash and would need one of them fully qualified or aliased, so I'll search for files that import both.

No behaviour changes, so the real check is that the whole project compiles with no reference to Logger2 left. A grep for Logger2 should come back empty. For this class, an existing migration or onCreate test should still pass unchanged, since the tags, levels and message text stay the same.